The hand-maintained JSON adapters in the pojo package, LearningShareInfoJsonAdapter among them, are written against the in-house welderex.hub layer (AdapterResolver, ByteStringOptions, JsonInputReader, JsonOutputWriter) rather than Moshi itself. That leaves them out of step with the Moshi setup the rest of the app uses to register and resolve adapters. They should be ordinary Moshi adapters: built from a Moshi instance, reading via JsonReader and writing via JsonWriter. Parsing and serialization behaviour, field names and null handling must stay exactly as they are.

Right now LearningShareInfoJsonAdapter takes an AdapterResolver. It builds a ByteStringOptions table for "toteacher" and "toparent", and gets its one nullable ShareDetailInfo adapter through adapterFor. fromJson and toJson take JsonInputReader and JsonOutputWriter. The logic itself is already Moshi-shaped: selectName indices drive the when branches, IsSet-style flags track which keys were seen, and a null root is rejected in toJson. So the mismatch is only in the types, imports and the adapterFor call. I'll do the same swap across all the sibling adapters: the ShareDetailInfo, OffLinePackageInfo, NetSearchProductInfo and MarketPopUpInfo adapters, plus the others.

For this file that means taking a Moshi in the constructor and using JsonReader.Options.of with the same two names in the same order. The order matters because index 0 is toteacher and 1 is toparent, and the branches depend on that. The delegate comes from moshi.adapter(ShareDetailInfo::class.java, emptySet, "toteacher"). The override signatures change to JsonReader and JsonWriter. I could keep the welderex types as thin aliases over Moshi, but that keeps an indirection nobody needs. Switching to Moshi's own API makes these adapters look like the others and lets Moshi's lookup drive them directly. I'll use one uniform import block (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, internal.Util) in each file, even where Types or Util go unused here, so the files stay consistent. StringUtils2 still comes from welderex.hub and stays. Where TypeUtil.unexpectedNull was used, Util.unexpectedNull replaces it.

Whatever registers these adapters now has to pass a Moshi instead of an AdapterResolver. That call site still needs a look. A test should round-trip LearningShareInfo with both fields present, one missing, and one explicitly null, and confirm that unknown keys are skipped. It should also check that toJson(null) still throws the NullPointerException that tells callers to use nullSafe().